The RSS feed parser reads and stores the channel title, but nothing in the app appears to use it, and the class comments promise fields such as the item description. The feed model and its documentation should cover only the data the app actually consumes.

Today `endElement` in `RssFeed_SAXParser` ends with a catch-all branch. Any `title` end tag that earlier branches do not handle goes to `feed.setTitle(value)`, and `RssFeed` keeps that value in a private `title` field with a getter and setter. I don't believe anything calls `getTitle()` on `RssFeed`, though I still need to search the project to confirm. The catch-all is also loose. An RSS 2.0 `<image>` has its own `<title>` child, and the `inImage` branch only matches `url`, so that title probably falls through and overwrites the channel title. Rather than tightening that condition for a value nobody reads, I'll drop the branch and the field completely.

The header comments on both classes list a description or summary, and the new comments won't. I need to check whether the handler fills a description at all. The comments should name exactly what is parsed: the image URL, plus each item's title, link and pubDate. In the same pass I'm removing the unused getters on `FCollect` (`getUrl`, `getImg`, `getDataType`, `getNewsMediaLength`, `getLable`, `getSharedUrl`), so I need to confirm nothing reads them, including through reflection or serialization. A test should feed a sample channel that has a channel title, an image with its own title and url, and several items. It should assert that the image URL and each item's title, link and pubDate still come out correct, and that a stray `title` tag does not break the item list.